When a tile is rendered with a callback, the labels a neighbouring tile shares with it are only rewritten, and the neighbour reported as changed, when the newly found labels exactly match what is already cached. This is backwards: labels that actually changed, or appeared where none were cached, are never propagated, so neighbouring tiles keep stale or missing labels. Separately, rendering with an outside background crashes when no route provider is present.

In the callback branch, for each RouteRequest link I build currentItems from the labels found now and compare them with labelCache.getLabels for the tile and link. Today the cache is rewritten and the link reported as changed only when cachedItems is non-null and equal to currentItems. That does a pointless rewrite when nothing changed and leaves the cache stale when something did, which is just what the comments describe. I want to invert the test so the cache is rewritten exactly when the labels differ. The null case needs care: no cached entry should count as an empty set. So when nothing is cached I update only if currentItems is non-empty, and otherwise I update when the two sets are not equal. This avoids reporting a neighbour as changed just because it had no entry and still has no labels. I'll also fix the inline comment and the block comment to match.

Further down, the outside-background fill calls routeProvider.getOptions() without checking routeProvider, so I'll add a null check to that condition; when there is no provider, the background step is skipped. Tests should cover the cases with no cached labels and no current labels, no cache but some labels, equal sets, and differing sets. They should check both the cache contents and which neighbours are reported as changed, and also that rendering with a null routeProvider and a theme with an outside background does not throw.